The threat-report wizard's six step screens and the submit screen pass the person of concern, the requester and the threat data to each other under extra keys that are typed out as raw strings in every activity. One typo in any screen would quietly break the hand-off, and the null getParcelable result would only show up later, at runtime. The keys should be defined once and used the same way by every screen.

Right now ThreatStepSixActivity reads its three parcels with getParcelable using the literal keys "person_of_concern_param", "requester_param" and "data_param". It then puts them back on the intent for ThreatSubmitActivity under those same literals. Every other step does the same: step one writes the person of concern, step two adds the requester, step three creates the ThreatData, and submit reads all three back and dereferences them with no null check. Nothing ties the writer's string to the reader's string except matching text. A mismatch would not show at compile time. It would give a null parcel and a crash later on.

I'll move the three keys into shared constants in com.evvotec.iaclea.utils.Constants and reference those in every getParcelable and putExtra call across steps one through six and submit. The constants keep the same string values, so extras built before this still match. A per-activity static field or a helper for building the intent would also work. I prefer one shared holder because the utils package already exists and any activity can import it. The step-two doc comment that names the requester key should point at the constant too. A test should walk the flow from step one to submit and check that all three parcels arrive non-null under the constant keys.